Each time the records screen opens, it registers a listener on the fragment manager that stops record playback whenever the back stack changes. That listener is never unregistered, so listeners pile up after each visit and keep old fragments alive. The registration should last only as long as the screen's view.

In onCreateView, RecordsFragment passes an anonymous OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener. The listener calls RecordsPlayer.stop(). Nothing removes it. The fragment manager therefore keeps every listener ever registered, and each one holds a reference to its fragment. Every back stack change after that runs all of them. RecordsPlayer.stop() is probably idempotent, so the repeated calls do little harm. The real problems are the leak and the growing list.

The fix is to keep the listener in a field, mOnBackStackChangedListener, so the same instance can be passed to removeOnBackStackChangedListener. Registration happens in onCreateView, so removal belongs in onDestroyView. Removing it in onDestroy instead would leave the lifecycle unbalanced when the view is recreated. getFragmentManager() should still return the manager there, but that is worth a check. A test should open and leave the screen several times, then confirm that exactly one listener fires on a back stack change and none fires after the view is destroyed.